The password-change screen, like several other account screens and adapters, looks up its views and dispatches clicks through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references are wrong and break the build or the lookups. The goal is to have every view reference in the password screen resolve to the real generated IDs. The old-password, new-password and confirm fields and the modify and cancel buttons must bind, and clicks must route as before. The other account screens need the same fix.

Right now `findViews` in `PswSecurityActivity` looks up `old_password_et`, `new_password_et`, `confirmpsw_et`, `modify_password_btn` and `cancel_btn` through `R.ViewId`. The `onClick` switch uses `R.ViewId.modify_password_btn` and `R.ViewId.cancel_btn` as case labels. The standard generated class holds layout IDs in the nested `id` class. So `R.ViewId` is either missing, which is a compile error, or it is something that does not match the inflated layout. Either way the lookups and the switch cases are not the real view IDs. I'm not inventing an alias class or a mapping layer. I'm using `R.id` directly, because the framework already provides it and every other Android codebase uses it. Aliasing would only hide the inconsistency.

The switch needs attention. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in library modules, where IDs are non-final. I should check this module's type. If it turns out to be a library, the switch would have to become an if/else chain. The listeners, text watchers and the handling in `modifyPassword` and `finish` stay as they are. Only the identifiers change.

The same `R.ViewId` pattern shows up in `AccountModifyActivity`, `AccountMgtActivity`, `AreaListAdapter`, and the ButterKnife `_ViewBinding` classes for `InputPhoneEmailActivity` and `AccountModifyConfirmActivity`. Those need the same replacement, so I'll search the project for any remaining `R.ViewId` uses. A test should launch the password screen and confirm that all five views are non-null. It should also check that clicking cancel finishes the activity and clicking modify reaches `modifyPassword`.